The connected display console has two problems. Its header radar readout shows a value that comes from the map view's half-width. That value changes with zoom, so it does not show the radar's actual range. The cruise multi-target toggle also responds to clicks when the selected weapon is not cruise. The header should show the real radar range, and the toggle should only react when cruise is selected.

The header's radar line currently formats `halfX`. That is probably the half-extent of the map viewport in world units, so it moves whenever the zoom changes. Zoom already has its own line just below it, so the radar label ends up repeating view geometry instead of reporting what the radar can see. The synced console state carries `radarRange`, so I will format `this.state.radarRange` with the existing `formatRange` helper. I keep the label position, colour and the rest of the header as they are.

In the click handler, the rectangle from (277,342) to (394,369) always sends TOGGLE_CRUISE_MULTI. That means a click there changes the cruise setting even when another weapon is active, and the player may not see anything happen. I will gate that branch on `this.state.weapon.equals("CRUISE")`. When the gate fails, the click drops through to the later else-if checks. Those probably do not overlap this box, but I should still confirm it, and check that the render code also hides the toggle for other weapons. A test should cover two things: clicking the box with a non-cruise weapon sends nothing, and the header text follows `radarRange` no matter the zoom.